The top bar composable with a back button and centred title is called `TopBarNavigate2`, and its preview is `TopBarPreview2`. The "2" suffix says nothing about what the component does, so callers can't tell it apart from other top bars. Give it a descriptive name that says it has a back button, and keep all callers working.

The file declares two overloads under the opaque name `TopBarNavigate2`. One takes an `AnnotatedString` title. The other takes a `String`, builds an annotated title and forwards to the first with positional arguments. There is also a preview named `TopBarPreview2`. The KDoc already describes the component as a top bar with a left back button, a centred title and an optional right close button, so the name should say that. I'll rename both overloads, and the delegating call inside the String one, to `TopBarNavigateWithBack`. The preview becomes `TopBarWithBackPreview`. Parameter lists and defaults stay as they are. That includes the textSize difference (18 for the String overload, 19 for the AnnotatedString one) and the positional forwarding the comment warns about.

I'm doing a plain rename rather than keeping a deprecated alias, because the callers are internal and can be updated together. `RoleListBottomSheet2` imports and calls the old name, so its import and call site change too. There are probably other callers in the project that still need a search. The compiler will flag any that are missed, since the old name no longer exists. No behaviour changes, so a successful build plus the preview rendering is enough to check.